In the format picker dialog, the formats sit in two rows but should behave as one choice. Today webp misbehaves: picking bmp and then webp from the other row does not leave webp alone checked. bmp probably stays marked, and webp may not stay marked either. Picking webp after any first-row format should leave only webp checked, so the dialog never shows two formats or none.

The dialog keeps the formats in two radio groups, rgFormatOne and rgFormatTwo, and each button's click handler except webp's clears the group it does not belong to. That is how one mark stays checked across both rows. The doc comment lists webp among the buttons that clear rgFormatTwo, but webp sits in the second group, so its handler clears its own group. The mark in rgFormatOne is never cleared, so bmp stays checked, and clearing its own group probably unchecks webp as well. The comment itself says that moving a button between groups needs its clear call changed too, and webp's clear call does not match its group. The fix is to make the webp handler clear rgFormatOne and to correct the comment so it lists gif, heic, webp and auto as clearing rgFormatOne, and jpg, png and bmp as clearing rgFormatTwo. Merging the two groups into one would also work, but the layout splits them into two rows on purpose, so I'll keep the clear-the-other-group pattern and fix the one handler that breaks it.

In the existing conversion test, after jpg is confirmed, I'll open the dialog through ly_format. I'll click rb_bmp and then rb_webp, and assert that bmp is unchecked and webp is checked. Then I'll dismiss with tv_cancle so the flow that follows, which chooses png and converts, runs unchanged.